Pressing repay on a loan without moving the slider currently changes the loan's dice and reminder counters, and the repay slider lets a player pick an amount larger than the cash they hold. Repaying nothing should leave the counters untouched, and repayment should be capped at the player's cash.

In Bank, repayLoanSliderLogic resets playerRepayLoanDebt to 0. It builds the slider from 0 to debt plus interest, without looking at the player's money. In the repay handler, a payment below the interest resets both counters. So does a payment that covers everything, and with zero interest a zero payment counts as a partial payment that covers the interest. As a result, tapping repay without dragging wipes the dice and reminder counters, which punishes nothing and rewards doing nothing. Robot_Bank has the same shape: its else branch resets the counters for any payment that is not a qualifying partial one.

I'll cap the slider at Math.max(0, Math.min(loan, cash)). Both counters reset only on a full payoff. A positive payment of at least the interest resets only the dice counter and lowers the reminder counter by one, never below 0. Anything smaller resets nothing. Robot_Bank gets the same rules. The test takes a loan, sets money to 100 and the counters to 2 and 1, and checks that a zero repay keeps both counters. It then checks that a full drag repays only the 100, leaving 0 money and a debt of 50.